Several Robolectric tests that click ButterKnife-bound views each re-enable ButterKnife's static click debounce in their own way. Some use inline reflection, and others call a helper. Tests should share one plain way to re-arm clicks, so a stale debounce left by an earlier test no longer silently swallows later clicks.

In this test, before it clicks the filters text view, three lines of reflection fetch the package-private static `enabled` field of `butterknife.internal.DebouncingOnClickListener`, make it accessible and set it to true. The cause is that ButterKnife's debounce is one static flag. It is re-armed by a runnable posted to the main looper, so if an earlier test ends before that runnable runs, every later click in the JVM is dropped. The same reflection block is copied into FilterActivityTest and LocationSearchActivityTest, and other tests call a separate `Clicks.enable()`.

I'll put one small helper inside the `butterknife.internal` package. Being package-local, it can set `DebouncingOnClickListener.enabled = true` directly, with no reflection. Then every test calls that helper. The helper is simpler than reflection and gives all the tests a single name for this step. The `throws Exception` on this test can probably stay for now. What matters is that the reset happens right before the click, so the click reaches the listener and `getNextStartedActivity()` returns the FilterActivity intent.